The expect download-then-execution test writes its expect command scripts by hand into the launch configuration. That skips the templates the expect dialogs offer the user, so a broken template or dialog would go unnoticed. The test should go through the dialogs: take each template, adapt it for the local servers and confirm with OK, as a user would. For that, the test helper needs a way to locate the dialog's editable text area and its OK button.

TargetSite today has a private find(Composite, String label, StringBuilder text) that searches for a button by label, plus a polling helper that sleeps 100 ms between tries. The test needs to grab two kinds of controls from an ExpectDialog opened without blocking: the multi-line text holding the command template, and the OK push button. I'm adding a generic static find(parent, Class<T>, style, text...) that walks the children recursively. It returns the first instance of the type whose style shares a bit with the requested style. Read-only Text widgets are skipped because a dialog may also contain a multi-line label-like text that is not the editor.

When a label is passed, I compare Button.getText() with the mnemonic '&' stripped, since OK may read "&OK". That cast assumes callers only pass a label when looking for a Button. Otherwise the call would throw a ClassCastException, which is acceptable for a test helper. The test should pin down two things: the templates contain "put %f %b" and "./%b %a", and the edited expectCommands survive doSave().